The screens call the shared Spacer helper with inconsistent parameter names (width, height, h), and theme colour and shape values are read in different ways. I want every screen to use one spacing argument, space, and one style of theme access, so the screens build and read consistently.

In ModelScreen, the model row calls Spacer(width = 12f) and Spacer(width = 24f). IntroScreen and WelcomeScreen pass height, and SplashScreen passes h. The screen also reads myColor.bluePrimary and myShape.small as plain values, while the theme file still offers getMyColor(), getMyShape() and getMyTypography() functions. I'm settling on one name, space, rather than keeping several overloads, because overloads would let the drift come back. Inside a Row, space has to mean horizontal gap, so I still need to check how the helper picks an axis. That way the 12 and 24 gaps don't turn vertical by mistake.

Other files need matching edits. The theme getters become properties (myColor, myShape, myTypography), SplashScreen's syncAppData callback is renamed to onComplete, and SmartAds calls go through getInstance(). The Button at the bottom of this screen currently has an empty content lambda. It now gets content = ComposableSingletonsModelScreenKt.lambda_1. That name is unclear, so I need to confirm it resolves and draws the intended label. A test should check that everything compiles and that the row spacing and button look the same as before.